Test accounts get phone numbers built from a prefix plus the nanosecond clock modulo one million. Two registrations in the same run can land on the same suffix, so a test can collide with another account and fail now and then. Each test account should get a phone number that never repeats within a run.

Across the test suite, every test that signs someone up calls backend.register with a fixed "+886-9xx" prefix followed by System.nanoTime() % 1000000. That suffix depends on the clock. Within one JVM run, two calls can give the same remainder, either because the clock is coarse or because the modulus wraps. In this test I register "me" and then "singer" one after the other with different prefixes, and other tests reuse the same prefixes (for example 955 and 971). A repeated number probably makes the backend reject the registration or hand back an existing account, which makes the test flaky.

My plan is one small shared helper, Numbers.unique(), in the activity test package next to Online and Waits. Every registration call uses it, so each suffix differs from all earlier ones in the run, probably through an atomic counter. I change every caller the same way and add the import where the package differs. I am leaving the sid and rid derivations from nanoTime alone, since they are not phone numbers.